The tag-selection popup's binding class no longer builds against the code around it. It reads and writes the bound view model through a field the base binding does not seem to provide. Its three option listeners use members on the popup state's loading flag and sort-count holder (isLoading, setLoading, setSortType) that those types do not offer. As a result the analysis screen's sort/tag popup cannot be compiled or used. The binding should compile against the real popup state and keep its current behaviour: switch the tag, save the choice, and block repeat clicks while loading.

Right now executeBindings and setViewModel use this.viewModel. Each of the three option click listeners checks popupState.loadingState.isLoading, calls popupState.countLive.setSortType(n) and ends with popupState.loadingState.setLoading(true). Everything else in those listeners is plain: the anchorIndex guard, the three checkbox updates, writing "app_analysis_tag" to PrefsManager, and the unconditional popupWindow.dismiss(). The failure is only in how the binding talks to its base class and to the fields of PopupState.

The generated base, SortOptionsBinding, probably keeps the bound variable as mViewModel, as data-binding bases usually do, so I'll point both the read in executeBindings and the write in setViewModel at this.mViewModel. I still need to check the exact field name in SortOptionsBinding. For PopupState, the loading flag behaves like an ObservableBoolean and countLive like a MutableLiveData<Integer>. The same cleanup elsewhere uses get(), set(...) and setValue(...) on these kinds of holders, so the listeners should do the same: read the flag with get(), raise it with set(true), and publish the chosen tag with countLive.setValue(n).

I could add isLoading, setLoading and setSortType wrappers to the popup state's types so the binding stays as it is. I prefer not to. The activity now obtains PopupState from ViewModelProvider, and the rest of the codebase drives these holders through the standard observable and LiveData API. Wrappers would add a second, nonstandard way to touch the same state, and that way would have to stay in sync with whatever observes countLive.

I'll keep the ordering as it is. The loading flag is still set last, after the preference write and the countLive update, so further option clicks are ignored until loading is cleared. setViewModel still assigns the field before it sets the dirty bit. setValue has to run on the main thread, and these are click handlers, so that holds. Clicking the option that is already the anchor, or clicking while loading, still only dismisses the popup.

Other things to check: the activity now binds PopupState instead of AppAnalysisViewModel, and whatever replaces the old LoadingObserver and CountObserver has to observe countLive and clear the loading flag, or the popup stays locked. A test should open the popup with anchorIndex 3 and loading false, then click the first option. It should then assert that the type-one checkbox alone is checked, the preference is 1, countLive holds 1 and loading is true. A second click before loading clears should change nothing except dismissing the popup. Clicking the option that matches the current anchor should also leave all the state untouched.